In the PostScript tool, the "render all" / "render page" radio buttons can drift out of step with the page actually being rendered. After disabling, reloading, or editing the page field, the selection may show one mode while another is applied. The buttons and the stored page should always agree.

Right now the page field's verifier clamps the typed value and writes it back into pageField, but it never updates pageNum. So with "render page" selected, a newly typed page is not the one used on apply. The disabled-state path sets pageNum to -1, meaning "all", yet leaves the previous radio selection alone. The reload path sets the field from pageNum (showing 1 when it is -1), but it touches neither renderAll nor the buttons. Each path changes one piece of state and skips the rest.

I could recompute everything in a single sync method. The smaller fix is for each path to set what it owns. The verifier copies newPage into pageNum only when renderPageButton is selected, so a field edit in "all" mode still means all pages. The disabled path selects renderAllButton alongside pageNum = -1. Reload derives renderAll from pageNum <= 0 and selects the matching button. Tests should cover: reload with -1 versus a positive page, disabling after "render page" was chosen, and a verified field edit in each mode.